When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs misbehave. Duplicate or overlapping tab fragments can appear, and switching tabs may not hide the old ones. After a recreation, the restored tabs should be reused and switched correctly.

In initUI the activity calls showHomeFragment right away. The tab fields mHomeFragment, mNearbyFragment, mCaseFragment and mMyFragment start out null on a fresh instance. The fragment manager restores previously added fragments on recreation, but the new activity never looks them up. The show/hide logic probably treats a null field as "not yet added" and creates and adds a new instance. The restored copies stay attached, visible and unreachable, so they overlap. The fix is to fill those fields from getSupportFragmentManager().findFragmentByTag before showHomeFragment runs. The lookup must use the same tags the fragments are added with. The "My" tab is stored under "mMineFragment" rather than "mMyFragment", and that tag needs checking against the add calls.

The alternative of skipping super's state restore would lose fragment state, so reusing the restored instances is better. A fresh launch leaves every lookup null, and behaviour there stays the same. I still need to confirm where the add calls pass these tags. A test should recreate the activity and check that each tab has exactly one fragment and that switching hides the others.